The dependency accessors hanging off BibleApplication no longer fit the APIs they call. The Room database factories, the DailyVerseRepository constructor and the recommend database name lookup all changed shape, so this wiring no longer lines up with them. The goal is that the IO executor, the writing-history and daily-verse-plan databases, the recommend database and the daily verse repository are all wired to the current APIs again. Behaviour must not change: the same shared IO executor, and a fresh repository each time one is asked for.

Right now the IO executor is exposed as the extension property `ioDispatcherExecutor`. The two database properties call `WritingHistoryDatabase.get(...)` and `DailyVersePlanDatabase.get(...)`. `dailyVerseRepository` is a property that builds a new DailyVerseRepository on every read, using the parameter names `versionName`, `recommendDB`, `writingDao` and `planDao`. The recommend database name comes from `AppManager.constants.recommendDatabaseName()`. Those names no longer match. The factories are now `getInstance`, the constructor takes `packageName`, `recommendDatabase`, `writingHistoryDatabase` and `dailyVersePlanDatabase`, and the constant is the property `recommendDbName`. Other callers already read it that way, for example `RecommendRepository.getOrCreateInstance(AppManager.constants.recommendDbName)`.

I'll turn the executor and the repository into top-level functions that take the app: `provideIoExecutor(app)` and `provideDailyVerseRepository(app)`. A property that quietly allocates a new object on every read is easy to misuse, and a function call makes that cost obvious. The doc comment then says "call" instead of "read". The executor stays the lazily created private singleton, so every database still shares one executor. The database properties keep their names and just go through the renamed factories.

Anything still reading `ioDispatcherExecutor` or `dailyVerseRepository` needs a look and must move to the new functions. A test should check three things: two calls to `provideIoExecutor` return the same instance, two calls to `provideDailyVerseRepository` return different instances, and the repository gets the app's package name.